The home screen sets the nine o'clock reminder, but a boot-completed listener it sets up stays registered after the screen is closed. Closing the home screen should leave nothing listening for boot completion, so no stale listener builds up each time the screen opens and closes. The reminder and its notification, which opens the app, must keep working as before.

HomeTest's reminder test opens the home screen through the shared open() helper. It then checks that an alarm is scheduled for nine and that the notification starts SplashActivity. It never closes the screen, so nothing checks what stays registered once HomeActivity is gone. HomeActivity probably registers a receiver for ACTION_BOOT_COMPLETED at runtime, most likely so the reminder can be rescheduled, and never unregisters it. Each new home screen would then add another receiver. I'll confirm where that registration happens before changing it.

On the activity side, I plan to release the receiver when the activity is destroyed, or move the boot handling out of the activity's lifetime altogether. I'll pick one after reading HomeActivity. In the test, I'll build the activity with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController instead of using open(), because the test needs a handle to destroy the activity. After the existing alarm and notification checks, the test calls destroy(). It then asserts that the application shadow's getReceiversForIntent(new Intent(Intent.ACTION_BOOT_COMPLETED)) is empty. This pins down the end state only. It does not say whether the receiver was ever registered while the screen was open, and the reminder assertions do not carry that part either.